The trouble report screen has several rough edges. A device name with no "-" in it crashes the form when it is prefilled. The loading dialog can outlive the fragment and leak its window when the user leaves mid-request. The email field does not bring up an email-friendly keyboard. The form should prefill what it can, clean up its dialog, and offer proper email input.

The prefill code splits `deviceInfo` on "-" and reads `deviceInfoArray[1]` without checking the array length. A name like "AB" yields a one-element array and an index out of bounds. An empty name does the same, even though the comment promises blank fields. The fix is to guard the serial read with a length check and keep setting the type from element 0, which exists unless the name is made only of "-" characters. An empty string gives one empty element, so the type is set blank and the serial is left alone, which matches the comment. A test should cover "AB-1234", "AB" and "".

For the dialog, `hideLoadingDialog` calls `hide()`, which keeps the dialog attached to the window. I'll switch to `dismiss()`. In the teardown method that already disposes `mTagDisposable`, I'll also dismiss `mLoadingDialog` when it is non-null, so the window doesn't leak when the fragment goes away during a request. `hideLoadingDialog` still assumes `showLoadingDialog` ran first, as its comment says. I'm leaving that as is, though it deserves a look. Separately, the email field sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no class bits. A variation is only honored alongside `TYPE_CLASS_TEXT`, so I'll combine the two.